The floating window manager still leans on Java-style helpers. It reports its windows through a getter that returns an unclear `Pair2` type, and it attaches views through a static-style call that takes the context as its first argument. Callers should get plain Kotlin types (a view paired with its frame) and idiomatic calls, so the code is clearer and type-safe.

Right now `getFloatingWindows()` returns `List<Pair2>` built from each attaching session's root view and a `RectF` made from `currentFrame`. It returns an empty list when `isReadyToAttach()` is false. Attaching calls `attachFloatingView(context, ...)`, but that function is an extension on `T : Context`, so it belongs as `context.attachFloatingView(...)`. `Pair2` carries no types in its name. I'll switch the override to a Kotlin property, `floatingWindows: List<Pair<View, RectF>>`, with a custom getter. That drops the `FunctionUnits.Pair2` import and adds `android.view.View`. The not-ready branch and the per-session mapping stay as they are.

Changing a getter to a property only works if the interface declares `floatingWindows` as a `val` of the same type, so that declaration and every caller of the old getter probably need a look. A test should check that nothing is reported before the manager is ready. It should also check that, once ready, each entry pairs the session root with a `RectF` whose edges match `currentFrame`. Sessions attached twice across onCreate, onStart and onResume must still be skipped through the `attachingSessions` key check.